Several Compose card and row bodies, including the suborder info card, call layout and runtime helpers through local wrapper classes: PaddingModifiers.padding, FillModifier.fillMaxWidth, ColumnPolicies.columnMeasurePolicy and Strings.invalidApplier. These wrappers duplicate functionality that the Compose foundation and runtime libraries already provide, and they hide which library a call actually depends on. The wanted outcome is that these bodies call the library's own helpers directly, with the same arguments and the same behaviour: the same padding, full-width fill, column measuring, and the abort when no applier is present. The call sites should be easier to read and the wrappers no longer needed.

Today the suborder info body builds its row modifier as full width at 1.0f with 16.0f padding. It gets the row policy from RowPolicies and the column policy from ColumnPolicies.columnMeasurePolicy, using Arrangements.top and VERTICAL_TOP. Whenever composer2.z() returns null it calls Strings.invalidApplier() and then throws null. That null check sits before both the row and the column nodes. The padding, fill and column-policy wrappers probably just forward to the Compose foundation layout functions. invalidApplier belongs to the runtime, not to a strings helper, so that name misleads.

I plan to point each call at its library home. Padding goes to PaddingKt, fillMaxWidth to SizeKt, columnMeasurePolicy to ColumnKt and invalidApplier to ComposablesKt, with the matching imports. Every argument stays as it is: 1.0f, 16.0f, the arrangement, the alignment and the trailing 0. The check-then-throw null structure also stays, so control flow does not change. I am leaving RowPolicies.rowMeasurePolicy and the other helpers alone. The same substitution runs through ReturnablesGuideKt, LabeledInfoRowKt and ListItemsRenderer, and probably through further files. I still need to check that the remaining callers of the old wrappers are updated before any wrapper is removed. I also need to confirm that ColumnKt.columnMeasurePolicy returns the type these sites assign to, ColumnLayoutState here and ColumnMeasurePolicy elsewhere.

A test should pin down the rendered card. The text column should still get the leftover width through the weighted modifier. The row should keep 16 of padding and fill the width. The disabled text colour path should stay unchanged. A composition without an applier should still abort through invalidApplier.